The ball's bounce code hard-codes the world geometry: a right edge of 1769 + 23, a left edge of -2000 and a ground height of 170. The same kinds of numbers, such as the ladder-top height, are repeated in other classes. This makes it easy for the ball and the rest of the outdoor scene to disagree about where the world ends. The world limits should be defined once and shared, with the ball behaving exactly as it does now.

Right now Ball's update clamps ballBounds.x against a right edge written as 1769 + 23 minus the radius. It clamps against -2000 plus the radius on the left, and against 170 plus the radius for the ground. Each limit appears twice, once in the test and once in the snap-back. Nothing ties these to the values the player or the scene uses, so a level tweak would have to hunt down every literal. I'll give them names on Outdoor (MAX_X, MIN_X, GROUND) and refer to those here. Button probably gets the same treatment for the ladder top, which moves to LADDER_TOP. Outdoor already owns the scene state those classes read, so a local constant inside Ball would not help with sharing.

MAX_X has to equal 1792 (1769 + 23), MIN_X -2000 and GROUND 170, or the behaviour shifts. The bounce factors, rotSpd handling and ableToScore logic stay as they are. Other places that use these literals, including the player's own bounds, probably need a look too. A test should place the ball just past each edge and below the ground and check where it is clamped and how its velocity flips.